IssueType exposes its code-to-constant lookup, CODE_MAP, under an opaque map type named kgo, and the stream result is cast to that type. Callers can't tell what the field is or how to use it. It should be declared and cast as Guava's ImmutableMap, matching the other enum lookup tables.

Today the static block in IssueType streams values() through DesugarArrays, collects with kep.a keyed by v.code with the constant as value, and casts the result to kgo, which is also CODE_MAP's declared type. The name kgo tells a reader nothing. Since the comment says the map is keyed by code with unique codes, a read-only map type is probably the right fit. ImsEvent's lookupByValue uses the same kgo and kep.a pattern, and the enums that use ActionMap are moving to ImmutableMap too. I'll declare CODE_MAP as ImmutableMap and change the cast to match, importing com.google.common.collect.ImmutableMap.

I'm keeping the collector call and the raw, non-generic type as they are, so that only the declared type and the cast change. Before switching, I still need to confirm that kep.a actually yields an ImmutableMap at runtime. If it doesn't, the cast fails during class initialisation. Callers of CODE_MAP that rely on kgo-specific methods also need a look. A test should confirm that CODE_MAP loads without error and maps each constant's code back to that constant.